When the tracking service isn't running, the trip screen's bind attempt fails, yet the activity still acts as though it is bound. After an unbind it also keeps using the old service reference. It should track its connection state accurately, so it doesn't later unbind something it never bound or call into a dead service.

Today, when `serviceBound` is false, the activity calls `bindService` with flags 0, so nothing is auto-created. The return value is thrown away. Somewhere else, probably in the connection callback, `serviceBound` ends up true. So a failed bind is never recorded at this point. The fix is to assign the boolean that `bindService` returns straight into `serviceBound`. I could set the flag only inside `onServiceConnected`, but that leaves a gap: between a successful bind call and the callback, a second call could bind again. Using the return value closes that gap and also covers the case where binding fails.

In the teardown path, after `unbindService` I also call `setTrackingService(null)`. Otherwise `getTrackingService()` keeps handing out the stale binder, because `onServiceDisconnected` doesn't fire on a voluntary unbind. The ordering around the `RemoteException` catch stays as it is. `unregisterCallback` can throw before the unbind, and then `serviceBound` remains true. Tests should check two things. First, with the service not running, `serviceBound` stays false after the bind attempt. Second, after teardown the tracking service reference is null.